On the order payment screen, typing a coupon code by hand and confirming it goes wrong. When the server says the coupon applies, the adapter still treats some row of the coupon list as the chosen coupon. That can crash or pick the wrong user coupon and wrong discount. A typed code should update the total from the server's reply and not be tied to any list row.

Right now, confirming a typed coupon code hides the keyboard and calls httpCheckCouponByCouponId(coupon_id). When the response has coupon_type 0, the handler reads coupon_list.get(currentIndex) and uses that bean for user_coupon_id. It also uses the bean's coupon amount for the displayed total, productPrice minus the amount, formatted to two decimals. currentIndex is whatever a list click last set, or its starting value. A typed code is not in the list, so the bean is wrong, or the get throws or returns a null bean that then breaks the later calls. I will set currentIndex to -1 just before the check for a typed code, meaning "no row". In case 0 I will skip the list lookup when the index is negative and set user_coupon_id to -1 when there is no bean.

For the total, I will use response.getData().getCoupon_amount() instead of the bean's amount. The server has just validated this exact coupon, so its amount is right whether the check came from a row or from a typed code. I will still need to confirm that -1 is a sensible "none" value for user_coupon_id where the activity submits the order. Tests should cover a typed valid code, which should give no crash, user_coupon_id -1 and a total of productPrice minus the server amount. They should also cover a list pick, which should still record that row's user_coupon_id.